The market-by-price screen is out of step with the rest of the app. It still reads the shared session, feed, formatting, symbol-list and cap-hiding state under old names that the central state class and the other screens no longer use, so it does not build against them. The screen should read the same shared values the other trading screens read for the session, client and user codes, stored feeds, volume formatting, symbol suggestions and cap hiding. Its requests, order book display and cap blanking would then match the market-by-order and top movers screens.

Right now the screen pulls everything shared from AppState and AppConfig under one set of names. onResume records the activity as AppState.currentActivity. The feed poll and the MBP subscribe encode AppState.sessionId as SESSION_ID and send AppState.userId and AppState.userCode as userid and usercode, and the single-feed request encodes AppState.sessionId as well. Incoming MBP and MBO packets are cached in AppState.mbpFeed and AppState.mboFeed. Volumes are formatted with AppState.numberFormat. Suggestions come from symbolList and extraSymbolList, company names from quoteMap, and caps are blanked when AppConfig.capHidingEnabled is on and the symbol is in capHiddenSymbols.

The shared state has moved on. AppState now declares clientCode where it used to declare userId, and resetState clears clientCode. The top movers screen already builds its feed URLs from AppState.password for SESSION_ID, clientCode for userid and sessionToken for usercode. The market-by-order screen blanks caps on AppConfig.capEnabled together with AppState.contractNames. In AppConfig, capEnabled is documented as hiding the price caps of future contracts and defaults to true. So MbpActivity is the part still referring to the old names, and I need to point each use at its current counterpart: appContext, password, clientCode, sessionToken, lastExchange, lastSymbol, quantityFormat, scripKeys, contractKeys, scripByKey, capEnabled and contractNames.

I could keep the old names alive as aliases in AppState. That would leave two names for one value, and a resetState that clears only one of them. Renaming the call sites keeps a single source of truth, and it matches what the sibling screens already do. The mapping should follow those screens exactly. For example, SESSION_ID comes from password because that is what top movers sends, even though the name reads oddly. It is unclear why the stored MBP and MBO packets sit in fields called lastExchange and lastSymbol. I should confirm that nothing else writes ordinary exchange or symbol strings into them, because refreshSummary splits lastExchange on '*' and indexes element 1. A value without '*' would throw before the try block there.

There are edge cases in the feed handler. When a response carries none of the three feed tags, the code falls back to lastExchange.indexOf(MBPfeedKey) == 0. That needs lastExchange to start as a non-null string, which I still have to check in AppState. Switching the cap check to capEnabled also changes behaviour for this screen, because it now follows a flag that defaults to true. I want that, since MBO behaves the same way. The suggestion list is still built once per instance into a TreeSet, so it is sorted and deduplicated from scripKeys plus contractKeys, and later changes to those lists are still not picked up.

Beyond this file, I need to check that every other reader and writer of these fields has moved too. That includes the login flow that fills the session and client values and whatever fills the symbol lists and scripByKey. DatabaseHelper now names its database from clientCode at class load, so the login has to set clientCode before that class is touched. The single-feed request further down the file probably also appends userid and usercode, and it needs the same mapping as the poll and subscribe URLs.

A test should check three things. First, the poll and subscribe URLs carry SESSION_ID from the encoded password, userid from clientCode and usercode from sessionToken. Second, an MBP-FEED packet is stored and drives refreshSummary, and the bid and ask volumes are formatted with quantityFormat. Third, the cap fields go blank only when capEnabled is true and the entered symbol is in contractNames, matching the MBO screen for the same inputs.